The lotto view models hold their result, state and error fields in a project-specific EventChannel, built through a StateFlows helper. Consumers want the standard kotlinx.coroutines state flow type instead, so these fields work with ordinary coroutine collection and operators. LottoResultViewModel and its sibling view models should expose standard state flows and keep their current starting values.

Right now LottoResultViewModel builds mutableResult from StateFlows.create with FavoritesIdle.INSTANCE and mutableError from StateFlows.create with null. It aliases result and error to those same objects, and all four fields are typed as EventChannel. HistoryViewModel, StatusViewModel, ProfileViewModel, GeneratorViewModel and AuthStateViewModel follow the same pattern. I want to switch them together so the package agrees on one flow type. I'll construct through StateFlowKt.MutableStateFlow and type the fields as MutableStateFlow. I could wrap the custom helper, but that keeps an extra layer with no gain.

Initial values must stay exactly as they are: FavoritesIdle here and null for error. An error flow that starts null is allowed as a nullable initial value. The public result and error still point at the mutable instance, so external code can still write to them. I'm leaving that alone for now. Any collectors or other code that relies on EventChannel-specific behaviour probably also needs updating. A test should check that result starts at FavoritesIdle, that error starts at null, and that a value emitted into mutableResult shows up through result.